The Banks screen's setup code clutters every view lookup with an explicit cast to EditText or TextView, and the IDE and lint flag each one as redundant. The same kind of needless cast shows up in a few other screens too. I'd like these lookups to read cleanly, relying on the typed view lookup the platform already gives us. The screen should behave exactly as before: same fields, same label handling, same saving. The point is less warning noise, so that real warnings stand out and this setup code is easier to read and maintain.

In the Banks activity, after taking the runtime copy of the supplier with findByIdAll(mSupplierId), onCreate binds seventeen views: the name, code, prefix, number, SWIFT, IBAN and address fields for both accounts, the account holder, and the two bank code labels. Each findViewById result is cast explicitly. bankCodeLabel1 is cast to EditText and bankCodeLabel2 to TextView, with a comment explaining that the first label is editable and saved as the supplier's bank code label, while the second only shows it. After binding, initialization() runs.

findViewById is generic in the framework and AppCompat we build against, so the target type is inferred from the field being assigned. That makes every cast redundant, which is why lint marks them. I'll drop the casts and keep the assignments, field names and call order exactly as they are. The inferred type comes from each field's declaration, so bankCodeLabel1 and bankCodeLabel2 probably keep their EditText and TextView distinction. I need to confirm those declarations before I rely on it. If a field were declared as a wider type, removing the cast would quietly change what the code can call on it. The comment about the two labels only explained why the casts differed. Once the casts are gone it has nothing to point at, so I'll remove it with them rather than leave a stale note. An alternative would be view binding, but that would touch the layout setup and every use of these fields. It's far more change than this cleanup needs.

At runtime nothing should change. The runtime still checks the type at the point of assignment, so if the layout ever put a plain TextView where an EditText field expects one, it fails with a ClassCastException, just as the explicit cast did. I'm making the same kind of cleanup in the other screens where lint flags a cast as unnecessary. Those include the toolbar passed to setSupportActionBar in VatRates, the Serializable casts on intent extras in ActivityTemplateOptions, and the IActivityStarter casts in FragmentItemSummary. After each removal I'll remove any import that is no longer used.

Because the behavior is meant to stay the same, the useful check is an instrumentation or smoke test. It should open Banks for a supplier, confirm every field binds without a ClassCastException, edit the account 1 bank code label, save, and confirm the value persists on the supplier.